The Room query callable that loads a job's file descriptors as one list refers to the persistence library through short, unclear names: its query field and constructor parameter types, the helper that runs the query, the column-index lookups, and the call that frees the query object. Reading or changing it means guessing what each call does. It should refer to the library's own classes and methods by their real names, so it reads like ordinary Room code and matches the sibling DAO and query classes being brought into line. What it does at run time must stay the same.

Today `JobFileDescriptorListQuery` holds a `FileDescriptorDao2` and a query typed as `e.u.m_2`. Its `call` opens a transaction with `database.c()`, runs the query through `e.u.u.b_2.b(database, query, false, null)`, and looks up fourteen column indexes, from "job_id" to "size", with `e.r.y.f_2.m`. It then fills an `ArrayList` sized to `cursor.getCount()` with `JobFileDescriptor` objects and calls `database.l()`. In the inner finally it closes the cursor and calls `query.x()`, and an outer finally ends the transaction. The logic is fine. The trouble is that none of these names says what it refers to, so a reader has to trace each one to learn that they are Room's query object, its query helper, its column lookup and its release call.

The fix is to name the library directly: `androidx.room.RoomSQLiteQuery` for the field and constructor parameter, `androidx.room.util.DBUtil.query` for running the query, `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for each column index, and `release()` on the query in the finally block. These are one-for-one swaps, and the arguments and their order stay the same. The sibling classes are getting the same treatment. `InflatedActivityLogQuery` now takes a `RoomSQLiteQuery` and calls `DBUtil.query`. `JobFileDescriptorPositionalDataSource` now extends `LimitOffsetDataSource` and overrides `convertRows`. `TaskDaoImpl` now holds a `RoomDatabase`. So this file should use the same names to stay consistent with them.

I write the names fully qualified at each use rather than adding imports. That matches how the sibling files are written, and it keeps the edit to type and call sites without touching the import block. I could rename other things too, such as `c()` and `l()` on the database or the `FileDescriptorDao2` name. I leave those alone here. They are probably the transaction begin and mark-successful calls, and whether and how to rename them still needs a look at the database class and every caller, which is a wider change than this one.

The details to keep exactly as they are: the third argument to the query helper stays `false`. The existing comment notes that this differs from the template queries, which pass `true`, and `InflatedActivityLogQuery` does pass `true`. Flipping it here would change behaviour, not just naming. The ordering also stays: cursor close, then query release in the inner finally, then the transaction end in the outer finally. Releasing before closing, or outside the finally, would risk returning the query object to reuse while it is still in use, or leaking it when mapping throws. The column lookup keeps its throwing behaviour, since only the name changes, so a missing column still fails loudly rather than yielding -1.

Elsewhere, every constructor call site of `JobFileDescriptorListQuery` must already pass something that is a `RoomSQLiteQuery`. I need to check that the DAO building these callables acquires its query from the same class and not a separate wrapper. The `@Override // e.u.t.a` comment in the positional data source is now stale. That is a nit in another file, not something to fix here.

A test should run this callable against an in-memory Room database seeded with a task and a few file descriptors. It should check that all fourteen fields map into each `JobFileDescriptor`, including the nullable Integer and Long columns, and that the list length matches the row count. A second case should make mapping fail, or use a query missing one of the columns, and confirm that the exception propagates, the query is still released, and the transaction is ended. An empty result should give an empty list, not null.